The window title "MCA21 XBRL Validation Tool" is hard-coded in several places in LoadWindow: the error dialog shown when the taxonomy fails to load, and the title of the main frame. The title should be set in one place and everything else should take it from the window, so that changing or customizing it later is a single edit. StarterTest asserts the full title text in the logged ProcessFileInstance line. Those assertions need to keep checking the log without breaking when the title text changes.

In LoadWindow, the error dialog for a taxonomy that cannot be loaded uses the literal "MCA21 XBRL Validation Tool" as its caption. The frame title is also built from that literal, followed by the name for the code and "drop an instance document here". I want both to read window.getTitle(), so the window's own title is the single source. The frame title keeps its suffix of " - " + namecodes.get(code) + " - drop an instance document here". Where the window's title gets set still needs a look. If it is empty at that point, both the dialog and the frame title would degrade.

StarterTest depends on this. The first log line, the ProcessFileInstance one, probably carries the window title after the company name, and the tests compare it against COMPANY + " - MCA21 XBRL Validation Tool". Once the title comes from the window, I don't want the tests tied to that exact string. In the full-flow test and in f_documentOfAnotherTaxonomyIsNotOpened I will check only that log.get(0) starts with "ProcessFileInstance:SUCCESS:" + COMPANY, passing the line as the assertion message so a failure shows what was logged. The rest is compared exactly against log.subList(1, log.size()).

Comparing the tail exactly keeps full coverage of OpenDocument, Validate, Prescrutiny, GeneratePDF and the OpenDocument error text. It also still catches extra or missing entries. A loose contains-style check on the whole list would hide those. Calling log.get(0) assumes the log is not empty. That is fine, because an empty log would throw right away in the test rather than pass wrongly. The SOAP-message and output-file assertions stay as they are.